The driver monitoring records sent from the location service label their event codes (2, 3, 4) under the wrong field. The install record sent from the splash screen uses the wrong field names as well. Both need to match the record format the backend expects, so events are stored and classified correctly.

Today the location service builds an AppMonitorBean with the version string as its first positional argument. It passes the event code through a named argument, actionType, with the value 2, 3 or 4 depending on the branch, and then calls addDriverMobileRecord inside appScope.launch. The bean is being reshaped so its fields follow the backend's naming. The splash screen's install record moves from deviceModel/terminalType to appVersion/type, and the service parameter there is now called bean rather than data. In the location service the per-event code now belongs in a field named status, so I rename the named argument in all three branches and keep the values unchanged.

I am assuming the first constructor parameter still takes the version string, since the splash call now names it appVersion. I will check that the new positional order really puts it first. Other callers of AppMonitorBean or addDriverMobileRecord probably need the same renames. A test should confirm that each branch serializes status with 2, 3 and 4.